The shell tests each repeat the same steps to open a film or series page: click the tab, wait, click the title, wait. Several also copy the play-to-the-end loop. Each test should state these steps once, so a change in timing or flow is fixed in one place.

In VodOfflineTest, as in several other tests, the title page is opened by hand. The test clicks the "Films" node, settles for 3000 ms, clicks "Le Grand Voyage" and settles for 3000 ms again. Then it runs its own loop of up to 40 half-second settles. In that loop it reads the player from shell.app.getPlayback() and seeks to two seconds before the end while more than 5000 ms remain. VodPlayerTest has the identical loop. The cause is plain duplication across the tests.

I'll give ShellFixture a helper that opens a tab and then a title, and apply it across every test that repeats the pair. The loop goes into a package-level static in VodPlayerTest, and this test calls it from there. Putting it in ShellFixture would also work, but it is player-specific, so VodPlayerTest fits better. The behaviour has to stay exact. The xtream server must still be stopped after the page opens and before "Regarder". The same limits must hold, and the assertions on a null error and STATE_ENDED stay unchanged. Nothing new needs testing: the existing tests passing is the check.